The shared test helper that reads what was logged under a tag keeps only debug-level entries and drops the rest without saying so. If a stub logs at any other level, a test sees an empty list and can pass or fail for the wrong reason. The helper's name also suggests it only reports what the game received, but tests use it for SDK stubs such as XigncodeClient, CUnionSDK and BBStartInterface too. I want it to return every message logged under a tag, in order, whatever the level. Its name should say that, so the assertions in FifaHeroesTest and the other test classes read honestly.

Today LaunchTest.game(entryPoint) walks ShadowLog.getLogsForTag(entryPoint) and keeps an item's msg only when item.type == Log.DEBUG, collecting into an ArrayList. Every other test class imports it statically. In this file it backs toastAfterLaunch, the deep-link timing test, the BBS test, the Xigncode test and the CUnionSDK lifecycle test. Several of those tags are not game entry points. "XigncodeClient" carries "initialize refused" and "CUnionSDK" carries "doResume", "doPause", "doStop". So both the name and the level filter assume more than the code guarantees.

The filter is the real hazard. A stub that logs at info or warn under one of these tags is invisible to the helper, so an assertion like an empty list at 4900 ms proves nothing about whether the message was sent. I could add a level parameter, but no caller wants anything except "what was logged here". The simplest honest helper maps every item under the tag to its msg, in order. I'll rename it to logged(tag) and keep a doc comment noting that for a game entry point this is what the game received. I'll write it as a stream ending in toList(), which returns an unmodifiable list. Callers only compare with List.of, call get and call size, so equality and indexing behave as before. toList() does need Java 16 or later, and the build's language level still needs a check. Dropping the filter leaves the Log and ArrayList imports in LaunchTest unused, so they go.

The edge case is that assertions now see messages at every level. If any stub or production path logs a warning under the same tag as an entry point, expectations like List.of() before the 5000 ms delay, or the exact single-element lists, would start failing. I should look over what the stubs log under each tag before trusting the switch. toastAfterLaunch takes the last toast, so an extra entry would change its result rather than break it.

Every call site has to follow the rename: this file, AlarmTest, IZTListenerForFifaHeroesTest and LaunchTest's own launch test. No expectation should change. The existing assertions already pin what matters: nothing at 4900 ms and the payload at 5000 ms, only the kakaolink and storylink deep links reaching the game, exact order for lifecycle calls, and the Xigncode failure JSON. If they all pass unchanged, the helper now reports every message under each tag without any test relying on the old level filter.